Opening the same app's details a second time while its download is running leaves that second screen stuck: its progress bar stays up and the download button never comes back once the download ends. Every details screen showing an app should hear when the download finishes, however many are open. The more-apps list should also keep each app's name visibly laid out, not as a zero-width label. The more-apps tests should cover both, so neither comes back unnoticed.

GetDownloadCommand keeps a list of ICallback listeners and, when a download ends, walks mCallbacks directly to call onFinished on each. A details screen that reacts to the end by removing itself, or by calling exit() on the command, changes that list mid-walk. The first listener then probably breaks the loop with a concurrent-modification failure, and any later listener, such as a second MoreDetailActivity for the same app, never hears the end. Walking a copy of the list fixes this. I prefer that to forbidding listeners from detaching in onFinished, because detaching at the end is the natural thing for a screen to do.

In the test I press the download button with performClick rather than Host.tap. That way the download is still running when a second MoreDetailActivity is built from the same intent. That screen has to show more_detail_download_pb as visible straight away, which shows it joined the running download and was added after the download manager. After the install request and the first screen's "open" state, I wait until the reopened screen's progress bar is GONE and then check that its download text view is VISIBLE. That is the exact path that failed before.

Separately, I assert that the list item's item_more_name_tv has a width greater than zero, beyond holding the right text. Any layout fix behind that lives outside this test and still needs a look. The copy-walk also matters to the main-screen update download, where another test adds its own listener alongside the app's.